Deleting a trade point from a route in RouteTradePointsModel.delete can leave the database in a bad state when one of the SQL statements fails. The method opens a transaction and runs two deletes, first the point's tasks and then the point itself. If either statement throws, the transaction is never ended, so the connection is left inside an open transaction and later database work misbehaves. On failure the transaction should always be closed and both deletes rolled back. On success both deletes should still commit together.

Right now `delete(long subTableItemId)` calls `beginTransaction()` on the writable database. It then runs two `execSQL` calls built by string replacement: one removes rows from the `RouteTradePointTask` table where `route_trade_point_id` matches, and the other removes the row from the `RouteTradePoint` table where `_id` matches. After that it calls `setTransactionSuccessful()` and `endTransaction()` in sequence. The exception path is the weak spot. An exception from `execSQL`, or from `LiteErpOrmHelper.getTableName`, jumps past `endTransaction()`. The transaction stays open on the helper's shared connection, and nothing signals the rollback.

The fix is the standard Android idiom. Everything after `beginTransaction()` goes inside a try block, `setTransactionSuccessful()` stays as the last statement of that block, and `endTransaction()` moves into a finally. A throw from either delete then skips marking success, and the finally ends the transaction, which rolls back both deletes together. I'm not catching or swallowing the exception, because callers should still see the failure. The existing comment about rollback without `setTransactionSuccessful` stays next to that call, where it is still accurate. The SQL text, the placeholder replacement and the order of the two deletes stay the same. The change only affects transaction handling, so no other code needs to change.

A test should pin down two things. First, a successful delete removes both the task rows and the trade point row. Second, when the second delete is forced to fail, the task rows from the first delete are still present afterwards, and the database is no longer in a transaction (`inTransaction()` returns false).